The ranking ticker at the top of the community home feed is rendered too small to read comfortably. It should display at a legible size, at least about 12sp tall, and the home-feed test should catch any regression that shrinks it again.

The home feed test in CommunityTest currently waits for the feed adapter to hold more than three items, then taps the "俱乐部春季联赛报名开始" row and checks that ArticleDetailActivity receives article_id 4. Nothing in the test looks at the ranking ticker view, R.id.mar_text, so a layout or style change that shrinks it to an unreadable size passes unnoticed. The fix on the layout side probably sits in the home fragment's layout or text style and still needs a look.

In this test I prefer an inline check: I find the ticker through home.getView() and assert that its height is at least 12sp, converted to pixels with TypedValue.applyDimension and the view's own display metrics. Using a pixel constant would break across densities. Measuring after the feed has loaded means the view has been laid out. Elsewhere, ProfileTest uses a shared Looks.assertReadable helper for a similar readability check on attent_btn.